In the HTML web-view activities, the field `themeId` holds the result of `ThemeResolver.getWindowColor(this)`. It is a window colour, not a theme resource id. Readers are misled, and someone could pass it where a theme id is expected. The field and its comments should describe what it actually stores.

Right now `onCreate` checks whether `themeId` is still -1. If it is, it assigns `ThemeResolver.getWindowColor(this)` so the lookup happens once per instance. The name and the comments ("no theme chosen yet") call this value a theme, but the method returns a colour. I rename the field to `windowColor` and reword the comments so they talk about a colour not yet being resolved. I keep the -1 sentinel and the once-only check as they are. Behaviour does not change, and I am not fixing or relying on any edge case here.

The same field and pattern appear in the sibling Html activities, so I rename it consistently across all of them. While I'm in those files I also fix nearby misleading names, such as parameters passed to `IntentUtils.createSchemeIntent` that are really a scheme. Since the field has package visibility, I still need to search the project for any outside reads of `themeId`. A compile is the main check. Behaviour tests should not need to change.